The GetVolumes ajax operation sets up the volume lookup but never calls the service, and it hands back nothing. Callers get no usable JSON. It should actually ask the backend for the volumes and always answer with a well-formed volumes result object.

Right now getResult in GetVolumes builds the request, creates a GetVolumesSSIAdapter with it and the locale, and then drops the adapter without calling execute. The method ends by returning null. AbstractHandler now sends a response only when the result is non-null, because GetUserGroups passes the request on and answers by itself. For GetVolumes that rule means a null return would send no answer at all, so returning null is no longer acceptable here.

I will call volAdapter.execute() inside the existing try, so the backend really is asked. I will then return JSONSerializer.toJSON of a new GetVolumesResult, which gives the client a consistent object. GetUserManagementSettings serializes what its adapter's execute returns. Doing the same here depends on what this adapter's execute gives back, and that still needs a look. The catch block's behaviour on failure also needs checking. A test should pin down that execute is invoked and that the response is a serialized GetVolumesResult rather than null.